The time-format dialog setup has redundant casts where it wires the cancel and confirm listeners and attaches the layout manager and adapter to the list, plus an import that is only there for one of those casts. They add noise and hide what the code does. The code should read plainly and behave exactly as it does now.

In invokeSuspend, TimeFormatDialogSetup wraps each argument in a cast to the type it already satisfies. DialogButtonListener goes to View.OnClickListener, and so does OptionClickListener. LinearLayoutManager goes to RecyclerView.LayoutManager and adapter goes to RecyclerView.Adapter. Since each value already has the right type, the casts do nothing at runtime, and removing them leaves the calls the same. The View import exists only for the View.OnClickListener cast, so it goes once that cast is gone. The RecyclerView import probably stays, because the list field likely still uses it; that needs a look.

The same cleanup runs through the sibling dialog coroutines, where create is called without the CoroutineScope cast, and through StartActivity's split and loadTxnCategoryTypes calls, so the style stays consistent. Order matters here: dialog.show() must still run last, after both listeners are set. No new test is needed beyond a successful build and the dialog still opening and responding to cancel and confirm.